The video detail screen, and the other screens that handle server replies, switch on bare numbers: command codes such as 9, 60, 7, 25 and 124, player statuses 0 and 2, and a pull-to-refresh mode of 1. Field and variable names mislead as well. The emoji panel is held in a field called mineFragment, and an adapter item id is called position. Nobody can tell what a branch handles without looking the number up somewhere else, and that invites mistakes. The code should read by meaning, and behaviour must stay exactly the same.

The activity's server callback switches on integer codes. 124 and 9 both send message 102 to reload the list, 60 parses ResVideoInfo, 7 parses a ResVideoComm page, and 25 toasts delete success and finishes. The scroll listener releases the player when firstVisibleItem is above 1 and svl.getStatu() equals 2. The play-layout click counts a play only when getStatu() equals 0. After a comment is sent, the list refresh calls pl_1.setCurrentMode(1). The in-code comments have to explain what each number means, for example "a player in status 2". That is the clearest sign the numbers themselves carry no meaning.

I'll swap every literal for a named constant rather than adding more comments. Comments drift away from the code and constants do not. The command codes go through Cmd: replydel, video_pcmnt, video_des, video_cmnt_info and video_delete. The player statuses go through VideoType.Playing and VideoType.Ready, and the refresh mode through PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH. Once the names say it, the scroll and play-click comments can read "a playing player" and "when the player is Ready", with no status numbers in them. The whole change rests on one fact: each constant must hold exactly the integer it replaces. Cmd.video_pcmnt must be 9, Cmd.video_des 60, Cmd.video_cmnt_info 7, Cmd.video_delete 25 and Cmd.replydel 124. VideoType.Playing must be 2, VideoType.Ready 0, and MODE_PULL_DOWN_TO_REFRESH 1. If any value is off, a case quietly stops matching and the branch goes dead with no compiler warning. So I'll check each value against its definition before relying on it. Java also needs each case label to be a compile-time constant, which means static final primitives rather than enum members. That still needs a look for VideoType, since getStatu() is compared with ==.

The renames are separate from the constants but serve the same goal. mineFragment holds the EmojiconsFragment added into fl_content, so emojiconsFragment is the honest name. In the item click handler, the local called position actually holds parent.getItemIdAtPosition(index). The comment already says it is the item id, not the index. Calling it itemId stops a reader from thinking the check against adapter.getCheckId() compares raw indices. The handler also has a separate index parameter, so two position-like names sit side by side, and that is worth clearing up. Both renames are local to this class, so nothing outside it depends on them.

The same numbers are used across the app, so fixing one file is not enough. ReCommentActivity handles code 9 as comment-sent and has the same mineFragment field. VideoGridFragment and VideoFragment each switch over a long list of codes: near_video, upvideo, up_with_video, theme_info, ad_video, hotat24, hotweek, hotmonth, home_video, fd_videos, with_video, report and others. VideoFragment also calls setCurrentMode(1). Each of these should get the same treatment, and the fail callbacks too, so that no literal is left alongside its named twin. Code 25 means video delete in three places, and all three should use the same constant.

There are edge cases in the switches. Two constants must never share a value inside one switch, because that is a compile error and would at least surface at build time. Fall-through pairs like replydel and video_pcmnt, or upvideo and up_with_video, must keep their shared body. The message codes sent to the handler, 101, 102, 107 and 115, are a separate local scheme and stay numeric here.

No behaviour should change, so tests should pin the mapping itself. A small test can assert each Cmd and VideoType constant against its old integer and MODE_PULL_DOWN_TO_REFRESH against 1. Beyond that, the callbacks should be exercised with the old raw codes: 9 or 124 should still reload through message 102, 25 should still finish the activity, and a status of 2 past the header should still post cleaner.